StreamPlayer compares Fetcher states and the fetch-complete handler message against bare integers such as 38, 4, 5, 7, 9 and 10. It also reports download errors as bare codes 1, 2, 4 and 5. Explanatory comments are the only way to tell what these numbers mean. If anyone renumbers a Fetcher state or an error code, the player silently does the wrong thing. The wanted outcome is that StreamPlayer refers to these states, messages and error codes by name, with behaviour unchanged. This makes the code readable and keeps it in step with Fetcher.

Right now StreamPlayer's event handler treats message 38 as "fetch complete". The comment says the Fetcher posts it through the same handler. When an existing fetcherThread is found, state 7 drops the thread so a new one starts. States 4 and 9 instead post 38 with a 2000 ms delay. At finish, state 4 sends ON_FINISH. Any other state maps to error 2 by default, with 5→1, 9→4 and 10→5. All of this depends on numbers that are defined by Fetcher's own state machine and are duplicated here by hand.

I want each literal replaced with the named constant it stands for. On the Fetcher side these are ON_FETCH_COMPLETE, FETCHER_MAX_BUFFERED, FETCHER_FINISHED, FETCHER_SKIPPED, FETCHER_PERMISSIONS_ERROR and FETCHER_HELPER_OFFLINE. For the error codes I use StreamPlayer's DOWNLOAD_FAILED_NETWORK, _PERMS, _SKIPPED and _HELPER_OFFLINE. Inlining new private constants in StreamPlayer would only copy the numbers again, so referencing Fetcher's definitions is what actually ties the two classes together. I still need to confirm that every one of these constants exists and is accessible. I also need to confirm that each value equals the literal it replaces: 38, 7, 4, 9, 5, 10 on the Fetcher side, and 2, 1, 4, 5 for the errors. Otherwise the rename changes behaviour.

One subtlety is the case label in the handler's switch. A Java case label needs a compile-time constant, so Fetcher.ON_FETCH_COMPLETE must be a static final int initialised with a constant expression, and it must not collide with ON_FINISH, ON_ERROR or any other case in the same switch. The surrounding comments now partly restate the names and could be trimmed later. I'm leaving them as they are for now. A test should drive the finish path with each Fetcher state. It should assert ON_FINISH for the finished state and the matching error argument for the permissions, skipped, helper-offline and default cases. It should also check that a finished or skipped prefetch posts the fetch-complete message and triggers onFetchComplete.